The member repository's network calls claim to always return a response, but a failed request yields nothing. Callers therefore look safe when they are not, and a failure can crash them instead of being handled. The return types should admit that a failed call gives back no data, matching the other repositories, so callers are made to handle failure.

Right now createMember, getMembers, setMemberToAdmin and deleteMember in MemberRepository each return the result of fetchWithCare under a non-null type. Judging from the FetchHandler test, fetchWithCare gives back the body of a successful Retrofit Response and null for any other reply, such as a 500. With a non-null declared type, that null slips into code that the compiler treats as never null. OrganizationRepository already declares its fetchWithCare results nullable, and FundStatementRepository and ForgetPinRepository are moving the same way, so the simplest consistent fix is to make all four return types nullable. I am not turning a failure into an exception or a default object, because that would set this repository apart from the others.

Callers of these four functions, probably in view models, will stop compiling where they treat the result as non-null, so I need to look at each one and handle null. I should also check whether any call site passes fetchWithCare's lambda as a named argument, since OrganizationRepository now uses the name serviceFunction instead of call. The test pins down that a successful reply returns its body and an error reply returns null.